The data-binding classes compare variable and property ids against hard-coded numbers such as 170 and 140. Those numbers break silently whenever the generated id table is renumbered. The bindings should refer to the ids symbolically, so they keep working when new properties are added.

In FantasyBattleToggleBinding, setVariable accepts a ToggleViewModel only when the id equals 170, and setViewModel calls notifyPropertyChanged with 170. onFieldChange sets dirty flag 0x2 when fieldId is 0 or 140. The literals 170 and 140 only mean "obj" and "loading" by coincidence of the current id table. Adding any bindable property could shift them, and then setVariable would reject the view model, or loading changes would stop rebinding the progress bar, with no compile error.

I'll import com.app.dream11.BR and use BR.obj, BR._all and BR.loading instead. The other bindings using the same literals need the same treatment, for example 170 and 384 elsewhere. Hard-coding new numbers after each regeneration would just repeat the fragility. The dirty-flag values stay the same. A test should check that setVariable(BR.obj, vm) returns true, and that a BR.loading change marks the binding dirty so the next executePendingBindings rebinds.